The membership view model in the tee-time screens refers to LiveData, RxJava and Koin through short, unclear names such as `l`, `a`, `c`, `p`, `f.a.d.a.c` and `org.koin.core.a`. These do not match the public APIs of those libraries, so the class is hard to read and cannot be maintained or built against the real dependencies. Sibling view models in the same package have the same problem. Please express the existing behaviour through the libraries' proper public API, keeping every result, status code and message exactly as it is today.

Today `MembershipViewModel` holds its result and status fields as `l<...>`, its disposable holder as `io.reactivex.disposables.a`, and its use cases as `Lazy` values from `f.a.d.a.c(...)`. Every Rx chain is written with single-letter operators: `.r(io.reactivex.schedulers.a.b())`, `.l(io.reactivex.h.b.a.a())`, `.f(...)`, `.p(ok, err)`, and `.o(...)` on `checkConnection()`. The lifecycle hooks are `d()` and `e()`, and the code checks `i()` and calls `h()` on the holder. None of these names appear in the public androidx, RxJava 2 or Koin Java APIs, so the code only makes sense if you already know what each letter means.

From how each call is used, I can map them. `l` is a writable LiveData, so `MutableLiveData`. The holder is a `CompositeDisposable`, with `c` as `add`, `i` as `isDisposed` and `h` as `dispose`. `f.a.d.a.c(X.class)` returns a kotlin `Lazy`, which matches `KoinJavaComponent.inject`. In the chains, `.r` with the first scheduler is `subscribeOn(Schedulers.io())` and `.l` with the second is `observeOn(AndroidSchedulers.mainThread())`. The `.f` that receives a disposable and posts a loading state is `doOnSubscribe`. The two-lambda `.p` and the one-lambda `.o` are `subscribe`. The overridden `d()` that disposes and then calls super is `onCleared()`, and `e()`, which returns a Koin core object, is `getKoin()`. That needs an import of `org.koin.core.Koin`, and the `androidx.lifecycle.l` import becomes `MutableLiveData`.

The one real choice is what `resultData.p(...)` becomes: `setValue` or `postValue`. I'm choosing `setValue`. Every success and error callback in the fetch, save and delete chains runs after `observeOn(mainThread())`, so those writes are already on the main thread. There is one thread question I still need to settle. The offline branches of the `fetch...IfOnline` methods call `setValue` directly inside the `checkConnection()` subscriber, and the `doOnSubscribe` loading write runs on that same thread. So I need to find out which thread `checkConnection()` emits on. `setValue` fails off the main thread, and whether `p` is really `setValue` depends on that.

Behaviour must stay the same everywhere else. The `saveFlag(false)` call happens before `verifyCartItem` on the two member paths and never on the non-member path. Offline results keep their null message. A failed DB save still becomes `FAIL_DB` with `parseErrorMessage(null)` under the caller's status. The empty-items case on the member-as-non-member path still yields `coming_soon`. `initMemberList` and `fetchMemberListIfOnline` keep using the eagerly created `compositeDisposable` field directly, while the other paths go through `getCompositeDisposable()`. `getKoin()` keeps its current body. I'm only changing names.

The sibling classes (`TeeTimeBookingViewModel2`, `CartViewModel2`, `CartViewModel` and probably more) use the same letters. They need the same treatment, including `io.reactivex.g` becoming `Single`, or the package will reference a mix of both forms. `TokenRefresher` and `KoinViewModel` receive or define these types. I need to check that their signatures take `CompositeDisposable` and declare `onCleared`/`getKoin` with those exact names, so the `@Override` annotations hold.

For tests, I'd swap the Rx and Android schedulers for trampoline ones and use an instant task executor for LiveData. With mocked use cases, I'd check the sequence of values on `resultData` for each path: loading first, then success, then the pass-through for a non-success result, then the network error string, then the offline `NO_INTERNET` status with a null message. I'd also check that a failing `saveMemberData` produces `FAIL_DB` under the caller's status. Finally, `onCleared()` should dispose the holder, and calling it again should be harmless.